The donate and promo screens, including the grand discount, starter pack, value pack and piggy bank screens, each reach the same shared helpers through different packages and class names. Toasts, string lookup, error logging, click handling, view binding, screen registration and RPC registration all vary from file to file. That makes the screens hard to read, easy to wire wrongly, and tied to duplicate helper classes that should be retired. I want every screen to use one agreed set of helpers, with no change to what players see or to the RPC traffic the screens send and receive.

Right now this discount screen imports from a scatter of places. It shows toasts through three separate helpers: `Toaster.show` for the missing-packs error, `ToastUtils.showMessage` when the Google Play products query cannot start, and `ToastMaker.makeText` when a RuStore donate throws. It reads strings through `ResourceHelper`, logs through `AppInfo.logError`, and registers itself with `RpcDispatcher` and with `screens.ScreenRegistry`. The click handlers carry a `ClickGuard` annotation, and the class implements `ui.Closable` and `ui.Screen`. The sibling screens do the same jobs with yet other names: `RpcRegistry` plus `BridgeMethod`, `BindView2`, `TouchConsumer`, and classes called `EventBus` that in two files are really screen registration. The cause is no design choice. Each screen simply grew its own imports.

I'm moving all of these screens onto one shared vocabulary together, so no screen is left pointing at a helper that is about to go away. For this file that means one toast helper, `ToastHelper`, covering `show`, `showMessage` and `makeText`. String lookups go through `StringResources`, logging through `Analytics.logError` in the launcher utils, and RPC registration and calls through `rpc.EventBus`. Screen registration goes through `registry.ScreenRegistry`, clicks through `ClickHandler`, and the interfaces become `screen.Closeable` and `screens.Screen`. `ImageLoader` and `ViewUtils` come from `ui`. The name `EventBus` changes meaning here. It now refers only to the RPC bus, and screen registration lives only in `ScreenRegistry`. I have to read each constructor carefully so that `register(this)` lands on the right object.

I could have kept the old helpers as thin forwarding shims and migrated slowly, but that keeps two names alive for every concept, which is exactly the confusion I'm removing. A single rename pass across the screens is cleaner, and since the call shapes match (`getInstance().register`, `getInstance().call`, `logError(tag, e, false)`), it stays mechanical. I keep the arguments exactly as they are. The four `hud_showOpenDiscountPromo` calls keep their pairs 1/20 through 4/80 and the 5000. The click annotations keep their `value`, `cooldown = 1000` and `anim` attributes. The non-EU price text still appends the `currency_0` string.

There are edge cases to watch. `ToastHelper` must really offer all three entry points with the same parameter lists and the same toast durations. Otherwise the missing-packs and query-failed messages could quietly change. `StringResources.format` here takes an `Object[]`, while the value pack calls `formatString` with a varargs argument. Both need to exist, or I need to settle on one. `ScreenRegistry` is accessed as `instance` in some screens and `INSTANCE` in another, so I need to confirm which field the class actually exposes. The starter pack also imports `analytics.Analytics` beside the launcher-utils `Analytics`, and two imports with the same simple name will not compile together. That needs a look.

Beyond this screen, every remaining user of the retired packages has to move in the same pass. That includes screens I'm not editing right now. After that the old helper classes can be deleted, and any that still have callers will show up as compile errors. Method annotations follow the same rule: `BridgeMethod` becomes `Subscribe`, so the RPC bus must still discover the annotated `show` and `close` methods.

For testing, the build itself is the first check. Beyond that, I'd confirm a few behaviours. Opening the grand discount with no packs still shows the absent-packs toast. A failed products query still shows its message. Each promo tier still sends the same RPC name and arguments. The close and pack buttons still honour the one-second cooldown. And an RPC-driven `show` or `close` on the starter and value packs still reaches the screen after registration.